The message and channel database managers keep their table names in static fields called tableName3 and tableName2. These numbered names say nothing about which table they mean, and they look a lot like the inherited tableName field, so it is easy to grab the wrong one. I want each field to name its table, for example the message table and the channel history table. Nothing else should change: the table names stored on the device stay "message" and "channel_history", so existing user data keeps working without a migration.

In MessageDbManager, the static field tableName3 holds "message". It is used in many places. It builds createTableSql. Both constructors copy it into the inherited tableName. createHelper passes it to DbOpenHelper. It is also the target of every delete, insert, update and rawQuery in the class: clearChannelMessages, deleteMessage, getLatestMessageTime, getMessageReadCount, the bulk and single insert paths, and the updateData, read_count, updateStatus, updateTime and member_name updates. ChannelDbManager works the same way, with tableName2 holding "channel_history". The numbers are meaningless. Because the base class has its own tableName, a reader has to stop and work out which field a call refers to.

I could remove the static field and use the inherited instance tableName everywhere. The code argues against that. createTableSql is an instance field initializer, and it runs before the constructor body assigns tableName, so at that point tableName would still be null. createHelper also passes the name to DbOpenHelper, and the comment there says the helper is static and shared across instances. A static constant that every instance reads is the right shape to keep. So I am only giving it a descriptive name, messageTableName, and the channel one becomes channelTableName.

The string values do not change, so the on-disk schema and the name handed to DbOpenHelper stay the same. Existing installs will find the same table, and the same database if the helper uses that name for the file. No upgrade step is needed. The two Create Index statements at the end of createTableSql already spell out "message" literally rather than using the field. The rename does not touch them. They stay consistent only because the value is unchanged, and I am leaving them as they are.

The field is protected, so code in the same package can read it directly. MessageDbManager and ChannelDbManager are both final, which rules out subclasses. Package neighbours are still possible, though. Before renaming, I need to search the project for any remaining uses of tableName3 and tableName2, for example helpers or code that joins messages and channels. Any use I miss will show up as a compile error, not a silent runtime fault, so the build will confirm I caught everything. Every reference inside each class has to move together, including the constructors and createHelper. Missing one there would also fail to compile rather than point at the wrong table.

I am renaming both managers in the same change so the naming stays parallel. Fixing one and leaving the other as tableName2 would keep the confusing pattern alive. Nothing else in the two classes changes: column order, cursor indices, transaction handling and the logTag values all stay as they are.

A test should fix the fact that this is a pure rename. After a MessageDbManager is created and a message is inserted, getMessageReadCount, getLatestMessageTime and deleteMessage should behave exactly as before, against a table that is still named "message". For ChannelDbManager, inserting and then deleting a channel should round-trip against "channel_history". A test that opens a database created under the old code and reads its rows back would pin down the no-migration claim most directly.